The paging DTOs and beans (SmsPushDto, AirportListDto, OrderListDto, NoticeDto, DeptListBean, WhiteListBean and others) mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library in use probably does not honour it. Keys such as "rows" therefore may not bind, most visibly for DeptListBean's differently named field. These classes should map reliably onto Gson.

Every paging class here puts @NameAlias from `unnamed.NameAlias` on curPage, records, rowNum, rows and total, and some inner RowsDTO classes do the same. Gson probably ignores that annotation. Most field names match their keys, so binding would still mostly work, but DeptListBean maps "rows" onto deptBeanList and would silently come back null. I'm replacing the import and each annotation with Gson's @SerializedName and keeping the same key strings. WhiteListBean's `value =` form stays valid too. I'm not dropping the annotations on matching names, because they still document the wire keys and guard against later renames.

In SmsPushDto I also update the RowsDTO Javadoc, which compares itself to the outer class's annotation, so it names SerializedName. Other files still importing `unnamed.NameAlias` need a search, and Gson must be on the classpath. A test should parse a sample page into DeptListBean and check that deptBeanList is filled. It should also check that missing counters stay null rather than becoming 0.